The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131558479. If resources are renumbered, these classes silently bind the wrong views or fail. They should refer to layouts and views by their named resource identifiers.

DialogVideoLoadingBinding calls inflater.inflate with the literal 2131558479. In bind, it sets id to 2131363118 before looking for the ProgressBar and to 2131363133 before looking for the TextView. These numbers are only valid as long as the generated resource table assigns exactly these values. Any change to resources can shift them, and the binding then breaks with no compiler error. I replace them with R.layout.dialog_video_loading, R.id.dialog_progress and R.id.dialog_message, which means importing com.valrifen.cn.R. The same ids appear as R.id.dialog_progress and R.id.dialog_message in DialogAlbumLoadingBinding, so the names are consistent across classes.

The order of the lookups stays the same, so when both views are missing, the progress bar is still the one reported. The id variable still carries the failing resource into the error message. The other binding classes get the same substitution. A test should inflate this dialog and check that both views bind, and that a layout without the progress bar produces an error naming dialog_progress.